The ViewPager2 dot indicator is driven through a background task: it gets scroll-state flags, raw scroll offsets and page selections. Its ViewPager sibling now moves only when a page is selected. The ViewPager2 form should behave the same way, so the two stay consistent and there is one simple model of indicator movement.

Right now IndicatorPageChangeCallback overrides three ViewPager2 callbacks and sends each one to indicator.backgroundTask. onPageScrollStateChanged calls setScrolling with true for any state other than 0. onPageScrolled passes the float offset and the position in swapped order and drops the pixel offset. onPageSelected calls selectPage. The ViewPager listener is being reduced to selection only and calls the static VPageIndicatorImp.onPageSelect(indicator, position). Leaving the ViewPager2 path on backgroundTask would mean two code paths with different behaviour for the same widget. It would also keep the backgroundTask dependency alive, and that dependency probably goes away.

I am dropping the two scroll overrides entirely instead of leaving empty bodies. ViewPager2.OnPageChangeCallback is an abstract class with default no-ops, unlike the ViewPager interface, which forces empty stubs. onPageSelected then delegates to onPageSelect. One edge case follows: during a drag the dot no longer tracks the finger and only jumps when a page is selected. A test should check that selecting page n moves the indicator to n and that scroll events leave it unchanged. I still need to check that nothing else reads backgroundTask.